The store-delete confirmation listener relies on a message helper and a DAO field and method whose names say nothing about what they do. The delete flow should read clearly and use the same shared message helper as the other listeners, with unchanged behaviour.

When the user confirms, onClick calls fragment.cartaoDao.excluir(loja) and shows R.string.mensagem_exclui_loja through the fully qualified f.w.m_2.q. It then calls fragment.runAsync(fragment), which reloads the list because the fragment is its own TaskCallback. The catch block calls the same helper but skips the reload. The name m_2.q is unclear, so the listener is hard to follow. The sibling listeners for bank, flag, category and invoice-item deletes and saves are moving to one readable helper, so I import that utility and call its showMessage. I do not keep a fully qualified call here.

Calling fragment.cardDao.deleteStore(loja) depends on the fragment exposing a field named cardDao and that DAO providing deleteStore. Both probably need renaming alongside this listener and still need a look. A test should check three things. Confirming calls deleteStore with the given store. It shows mensagem_exclui_loja. It triggers the reload, and an exception from the DAO does not.